On the card withdrawal screen, PHONE and QIWI withdrawals can be submitted before the user's profile has loaded. Tapping the action button in that window fails, because the phone-confirmation check needs the profile. The action should stay disabled for these operators until the profile arrives, then enable on its own if the form is otherwise complete, so early taps cannot crash or misbehave.

Right now `isPhoneWithdrawalEnabled` checks only the phone operator, when one is required, plus a non-blank `account` and `sum`. `onActionClicked` dereferences `profile.getPhoneConfirmed()` for PHONE and QIWI. But `profile` is set only when the profile request delivers, so a user who fills the fields quickly gets an enabled button and a null dereference. I could add a null guard in `onActionClicked`. That leaves an enabled button that does nothing, or that has to guess the confirmation state. Gating enablement on `profile != null` inside `isPhoneWithdrawalEnabled` covers both PHONE and QIWI in one place and keeps the click path honest. I'll also update the doc comment and the click comment to state this invariant.

Gating alone isn't enough. When the profile arrives after the fields are already valid, nothing re-evaluates enablement. So at the end of the profile subscriber, after its switch on operator, I call `getViewState().setActionEnabled(isActionEnabled(operator))`. Other operators probably don't depend on the profile, so recomputing for them should be harmless, but I should confirm that. Tests should pin down three things: the action stays disabled for PHONE and QIWI with complete fields until the profile is emitted, it becomes enabled once the profile is emitted, and clicking then routes to `askForPhoneConfirmation` when the phone is unconfirmed.